The profile badge row binding used in search results does not build against the rest of the project. It imports the search listener and channel item as top-level types in the search package, but they live nested inside the search list adapter and the search section. Its constructors and text updates rely on helpers with unclear names instead of the standard data binding API. Its listener field does not match what the parent binding declares. There is also no typed way to hand it the channel item. The row should compile, show the name and username text, and route badge clicks to the listener.

Right now this binding takes its binding component as a `c2.l.d` and sets the name and username text through `c2.i.a.M`. What those two names are is unclear. Sibling bindings such as the fragment, setting, sort group and alarm item bindings are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. This one should match them so every binding talks to the same library types. I keep the `mapBindings` call with seven slots and the slot-to-view mapping handed to the parent constructor as they are, because the view layout itself is fine.

The imports are the first hard failure. `SearchListener` and `ChannelItem` are referenced as top-level classes in `app.search`. They are probably nested, as `SearchListAdapter.SearchListener` and `SearchSection.ChannelItem`. The sort group binding points to the same nested locations, for the listener and for `LiveSection`, which supports that. I could add top-level aliases instead, but importing the nested types is the smaller change and matches the sibling.

Next is the listener field. The click handler reads `this.handler` in both position branches, and `setBadge` writes `this.handler`. The field the parent binding declares for this variable is probably `badgeItem`. It is an odd name for something that holds a `SearchListener`, but the two sides have to agree, so I read and write `badgeItem` in both click cases and in `setBadge`. The null check that sets `handlerNonNull` before invoking the listener stays in place. A badge click with no listener set should still do nothing.

The parent probably also declares an abstract `setUser` taking a `ChannelItem`, which this class never implements. I add it and route it through `setVariable(2, user)` rather than writing `userItem` directly. That way the variable-id dispatch, the dirty flags and `notifyPropertyChanged` stay in one place. I need to confirm that id 2 really maps to the user variable in the generated BR ids. I also need to check that `setVariable` handles id 2 by calling back into the existing user path and not into `setUser`, otherwise the two would call each other forever. The `@Override` annotation now sits on `setUser`. `setBadge` loses it, so I should check whether the parent still declares `setBadge`. If it does, the annotation belongs there as well.

Other call sites need checking too. Anything that constructs this binding with the old component type, or calls `setBadge` expecting the old field, has to line up. The `PlayBallUtils.setViewCount` and `ViewExtensionsKt.setVisibleAnimated` calls for the subtitle and time texts stay unchanged, as do the `RoundBadgeView` profile and badge image setters.

A test should inflate the row, set a channel item and a listener, and run pending bindings. It should then check that the name text shows the item's name and the count text shows the username. Clicking the badge with a listener set should invoke it with that item, and clicking after the listener is cleared should not throw. Setting the user through the generic variable id and through the typed setter should give the same result.